The test and adapter code still casts the results of findViewById and helper.getView to ImageView or TextView, even though those lookups are generic and infer the target type. These casts are redundant noise, and lint reports them. They should be dropped so the code reads cleanly, compiles without warnings, and behaves exactly as before.

In this test class, the first row's thumbnail colour check and the thumb helper both wrap a findViewById(R.id.iv_picture) result in an ImageView cast before passing it to ListHost.colour. The ImageView import exists only for those casts. Because findViewById is generic in the support library and SDK this project targets, the compiler infers ImageView from ListHost.colour's parameter, so the cast does nothing. I'll drop both casts and the import. The same pattern appears across ClubAdaptersTest, DynamicAdaptersTest, the PostPic and Club adapters, and PostPicGridAdapter's view holder, so I'll clean those in the same pass.

I'm not changing any behaviour, so no new test is needed. The existing assertions on BLUE and the visibility checks still pin the rendering. What matters is that everything still compiles. That depends on ListHost.colour declaring an ImageView parameter rather than an overload that would make inference ambiguous, and I'll confirm that. While I'm in PostPicGridAdapter, isAddPosition can compare directly against media.size(). The existing ternary returns media.size() in both branches, so this is equivalent.